The item preview callback in MyCollectionActivity is hard to read. Its file-path parameter has the cryptic name `fn`, and it copies the `uri` parameter into a redundant local `fUri` only so that the share button's click listener can use it. Please make the names clear and drop the duplicate variable. Preview and share must behave exactly as they do today.

Today `onItemSelected` takes a file path named `fn`, a `uri` and a drawable. Both parameters are already declared `final`. It then creates `final Uri fUri = uri`, and the anonymous `View.OnClickListener` on the share button passes `fUri` as `Intent.EXTRA_STREAM`. The copy adds nothing, because an anonymous class can capture a `final` parameter directly. So I delete `fUri` and use `uri` in the listener. I rename `fn` to `filePath`, since the title is taken as the text between the last '/' and the first '.'. I keep `final` on both parameters, because the listener still captures `uri`.

This is a rename and a cleanup only. The substring logic stays as it is, including its existing failure when the first '.' comes before the last '/'. Only the name of the string it reads changes. Any other uses of `fn` or `fUri` further down the method, if there are any, need to be updated too, or the code won't compile. A check should show that sharing still attaches the same URI and the dialog title still shows names like "sketch".